The test that checks followed lawyers are listed has a weak final step. After unfollowing, it reopens the follows screen, idles the looper, sleeps briefly and asserts that "李律师" is absent. That assertion also passes when the list simply has not loaded yet, and it depends on timing. The test should prove that the list actually refreshed after the unfollow, and that only the lawyer who was unfollowed has disappeared.

Today followedLawyersAreListed follows L2 through the profile screen and waits for the server's "follows" array to hold one entry. It then clicks deatils_no_focus and waits for that array to be empty. Next it opens the customer_focus screen, idles the main looper, sleeps 300 ms, idles again and runs assertFalse on "李律师". An empty or still-loading screen satisfies that assertion just as well as a correctly refreshed one, so the test cannot tell a working unfollow from a list that never rendered. A longer sleep would only make the test slower and still prove nothing.

I need something positive to wait for. Before unfollowing, I seed a second follow record directly into serverRule.server.data, with the test's userId and lawyerId "L1". After the unfollow, the array should then hold exactly one entry rather than zero. On the reopened screen I wait until "张律师" appears, which is probably how the fake server names L1, so that needs a check. Only then do I assert that "李律师" is absent. The screen has demonstrably loaded at that point, and the check also shows that unfollowing removes only the chosen lawyer. While I'm here, I look up the deatils_focus view once and reuse it for both the wait and the click.